Several activities still import a toast helper from a bare `util` package and a keyboard helper from bare `keyboard` (or `ui`) packages. They should use the consolidated helpers under `app.util`, alongside the other utilities, so there is one place for toast and soft-keyboard handling.

Right now MarginGdActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides each forward to the matching static method on `KeyboardUtil`, passing `this` and the view. Its other helpers already come from `app.util` (`CommonUtils2`, `ThirdPartyAppUtils`). Other activities show the same split. ForgetPasswordActivity even pulls a `KeyboardUtil` from yet another package, `ui`. So it is unclear which copy is meant to be canonical.

I'm moving every caller to `app.util.ToastUtils` and `app.util.KeyboardUtils`. The keyboard calls keep the same static signatures, so each override changes only the class name it calls. This means renaming references rather than adding wrappers or aliases. WebH5Activity, GuaranteeActivity, the change-password and change-phone screens, LogOutActivity and others need the same edit. I still need to check that `app.util.KeyboardUtils` and `app.util.ToastUtils` behave like the old classes, and then search for any leftover imports of the old packages. A compile of the whole project is the main check, and ideally a quick manual test that the soft keyboard shows, hides and toggles on one of these screens.